MagicTextView reads the wrong styled attribute for the outline join, so the join set in XML is not applied. Its TypedArray of styled attributes is also never recycled, and CustomTextView has the same leak. Both views should read their attributes correctly and release their TypedArrays.

In MagicTextView the outline block reads the softness from index 12 and picks the join by switching on `a.getInt(10, 0)`. Index 10 is almost certainly a neighbouring attribute, probably the outline width or colour, and not the join. The join styleable sits at index 11, between those and softness. As a result the join follows an unrelated value and usually lands on MITER, or stays null when that value is not 0, 1 or 2. The fix is to read index 11. A comment already says values other than 0, 1 and 2 leave the join null, and that still holds.

Separately, the TypedArray `a` is never recycled. I'll call `a.recycle()` after the last read, at the end of that attribute block and before the setLayerType section. CustomTextView leaks its `values` array the same way after `setTypeFace(values.getString(0))`, so it needs the same treatment. A test should inflate MagicTextView with a ROUND join and a different value at index 10, then check that setStroke receives Paint.Join.ROUND.